The in-game menu keeps the names shown in the inventory list in a field called displayLines. That name hides what the array holds. It is filled from the player's nine item slots, with "---" for empty slots. It also drives the scroll limit, the drawing of the list, and the check that decides whether the use/discard panel opens. Anyone reading the menu code has to trace the fill loop to learn that it holds item names. I want the field named for what it holds, with the menu's behaviour unchanged, so the inventory code reads clearly.

Right now the menu class declares a nine-element String array, displayLines. A loop fills it from Registry.getPlayer(1).items[0..8]: the item's name if the id is nonzero, "---" otherwise. Three places read it. The down-key handler compares scrollOffset against length minus 4. The paint code draws entry index + scrollOffset. runCommand checks for "---" before opening the "使用" panel. One comment also names it. Nothing else in the menu uses the array for other text, so "display lines" is just a vague name for what is really a list of item names.

I'm renaming the field to itemNames and updating every use, plus the comment in the paint code that says the last line read is the ninth entry. I considered a broader rename or pulling the "---" sentinel into a constant. I'm leaving both alone, because this is meant to be a readability change and the sentinel is compared as a string in runCommand, so changing it would touch behaviour. The quirks stay as they are: the scroll guard lets scrollOffset reach 5, paint pulls it back to 4, and items must hold at least nine entries. A separate cleanup is renaming reverseDirection to alternateWalkFrame in the map character, in the same spirit.

The field is private, so other classes can't reference it. Still, I should search the project for any leftover textual mention of displayLines, such as comments. A test, if one is worth writing, should pin down behaviour rather than the name. It should check that an empty slot shows "---" and doesn't open the use panel, that a filled slot shows its registry name, and that scrolling to the bottom still shows the ninth slot as the last row.